The high-level dispatcher list request in the apply-for fragment fails to compile now that the response types in the model package have been reworked. The explicit type witnesses on its lifecycle and scheduler transformers still name the old response wrapper. The list screen should build again and keep loading dispatchers exactly as before, with the same filtering and progress behaviour.

In getList the chain calls getHLevelDispatcherList(mId, 0, -1) and then composes RxJavas.lifecycle(this) and RxJavas.scheduler(). Both are pinned with the witness AppResponse<List<HLevelDispatcherModel>>. After that come baseMapper, listMapper and onProgressObservableTransformer. The service method probably now returns a BaseResponse-wrapped list, and AppResponse looks non-generic elsewhere, since the address-book screen now uses a raw AppObserver<AppResponse>. So the old witness no longer matches the upstream type. I will change both witnesses to BaseResponse<List<HLevelDispatcherModel>> and import BaseResponse. I am keeping the explicit witnesses rather than dropping them the way PayServiceFeeActivity does. They make the wrapper type visible and match the detail activity's handling of the same service. The mapper witnesses stay on List<HLevelDispatcherModel>, so the downstream types do not change.

The AppResponse import may now be unused in this file. I still need to check for other uses before removing it. Every other caller of createHLevelDispatchService needs the same treatment, and the detail activity is already being handled. A compile of the module is the real check. A test, if any, should confirm that baseMapper still unwraps a BaseResponse list and that listMapper keeps its current empty-list behaviour.